The image helpers that decode a picture from a content URI and then re-save it as a JPEG leak file handles. Each decode opens a file descriptor twice and never releases it. When saving fails, for example because decoding returned nothing, the output stream is left open. After many photos are picked or uploaded, the app can run out of descriptors or hold files open. When the file-path save fails, it also leaves a half-written file behind. Every handle should be released whether the operation succeeds or fails, and a failed file-path save should leave no partial output.

The URI decode routine in ImageUtils makes two passes: first with inJustDecodeBounds to read the dimensions, then with an inSampleSize chosen against a 1024 max width. Each pass calls openFileDescriptor(uri, "r") inline and wraps getFileDescriptor() in a FileInputStream. The ParcelFileDescriptor returned by the content resolver is never kept in a variable, so nothing ever closes it. Each stream is closed only when its own pass succeeds. If decodeStream or anything in between throws, the catch just prints the stack trace and the stream stays open. The two compress-and-save methods do the same thing with their FileOutputStream. The comment says a null bitmap makes compress throw, and on that path out.close() never runs. The method then returns null with the stream still open.

My fix keeps the descriptor and stream in locals declared before the try, so both are reachable from cleanup code. The decode routine gets a finally block that closes both. I also keep explicit closes after each pass, because the second pass reassigns the variables and the first pair must be released before that. If I didn't, the first pair would leak on success and only the second would be cleaned up.

I'll add a small closeQuietly(Closeable) helper that null-checks and swallows IOException. The ParcelFileDescriptor I close in its own try/catch rather than passing it to that helper. Try-with-resources would be neater, but the project's minimum API level and language level probably rule it out for Android-era code like this, so I'll stay with explicit cleanup. That needs checking against the build config before deciding otherwise.

There are a few edge cases. On success the finally block closes objects that are already closed. FileInputStream tolerates a repeated close, and ParcelFileDescriptor.close probably does too. Closing the FileInputStream built on the descriptor may already release the underlying fd, so the later pfd.close is mainly there to release the ParcelFileDescriptor itself. If openFileDescriptor throws or returns null, the locals stay null or keep the previous pass's already-closed objects, and the null checks cover the first case. In the file-path save, the catch closes the output stream and then deletes the file before nulling it, so a failed save leaves no truncated JPEG. The URI-based save gets the same stream close in its catch. Whether it should also delete its partial file still needs a look. Callers only see null on failure either way, so the contract they depend on does not change.

Testing should check that decoding many URIs in a row does not grow the process's open descriptor count, and that a URI which fails to decode still releases everything. It should also check that the file-path save returns null and leaves no file on disk when decoding yields a null bitmap, while a successful save still produces a readable JPEG.